The JSON model classes, including the template response holder, mark their fields with annotations from the `gc` package named `a_2` and `c_2`. What these names mean is unclear, so it is hard to tell how a field maps to a JSON key. I want these classes to use the JSON library's standard annotations instead. Every key must stay exactly as it is today, including the misspelled "sucess", so that parsing and serializing behave the same and the mapping is readable.

In AITemplateResponse, each field carries two annotations. `c_2("...")` gives the JSON key, such as "acknowledge", "CategoryArray", "Style", "sucess", "isThirdServer" and "token". `a_2` appears to mark the field for inclusion. The class comment already says the key, not the field name, has to match the payload. That pairing is the same as Gson's `@SerializedName` and `@Expose`. I will switch every field to those two annotations and import them from `com.google.gson.annotations`. I keep every key string exactly as it is. The spelling "sucess" and the capitalized keys are what the server sends, so changing them would quietly leave fields null. I update the comment so it refers to SerializedName.

I keep `@Expose` on every field rather than dropping it. If the Gson instance is built to exclude fields without Expose, leaving it off would stop fields from being parsed. Whether the project configures Gson that way still needs a look. The same swap applies to the other model classes, such as Appinfo, Categories, Result (whose key is "final"), IapSetting, Iap1, TaskRequest and InputSpec. After that, I need to check whether anything else still references the `gc` annotations, and whether shrinker keep rules cover fields annotated with SerializedName. A test should parse a sample payload and check that `sucess`, `isThirdServer` and `token` are filled. It should also check that a payload missing "sucess" leaves the Boolean null, and that serializing writes the same keys back.